Goods thumbnails in the app's lists and grids load through the same fading path as larger images, which makes them slow to appear and scrolling feel heavy. Every adapter that shows a goods thumbnail should load it the lighter, thumbnail-oriented way, using the same URL and placeholders.

In this pending-reviews adapter, when the item is non-null, getView builds the image URL from URLs.getHomeUrl() plus goods.getGoods_thumb() and passes it to ImageLodingUtil's loadImageWithFade. R.drawable.loading_img serves as both the placeholder and the error image. The same call appears in about a dozen other goods adapters: grids, horizontal and vertical home lists, order lists and evaluate photos. All of these show small row or cell images, yet they use the fade path, which is probably tuned for full-size images.

I would rather not change loadImageWithFade itself, because other screens probably still depend on it. So I route only the thumbnail call sites to a separate loadImageWithThumbnail with the same arguments. That new method in ImageLodingUtil still needs to be written alongside this. The null-goods guard stays untouched, so a recycled row with a null item still shows stale content. A test should check that each adapter requests the home-URL-prefixed thumb with loading_img as both placeholder and error image.